The fast typing training screen does not compile. Its calls to the typing view holder, the wrong-answer fragment factory and the toolbar auto-elevation setup use argument names that those APIs do not declare. Several other training screens fail the same way. The wanted outcome is that these screens build again and behave exactly as intended: the same callbacks, the same result fragments and the same toolbar elevation.

In `TypeAFastTrainingFragment`, `TypeFastViewHolder` is built with `editTextInput`, `rightAnswer` and `wrongAnswer`. `createWrongAnswerFragment` gets `isSkipped` and `answer`, and `autoElevate` gets `scrollId` and `autoElevationBuilder`. The compiler rejects these named arguments, probably because the declarations use `wordEditText`, `setAnswerIsRight`, `setAnswerIsWrong`, `forgot`, `clarification`, `scrollViewId` and `initialElevation`. I'll change only the argument names and leave the lambda bodies alone. The right path still calls `makeAnswerRight` and shows the right-answer fragment. The wrong path still commits or calls `showAttemptIsWrong`. An empty answer still maps to `forgot`, and the typed text goes in as `clarification`.

I could rename the parameters in the declarations instead. That risks breaking other callers, and `TypeATrainingFragment` also needs `initialElevation`, so matching the declarations is more consistent. Dropping to positional arguments, as `SpeechFragment` does, would hide the meaning of boolean flags like `forgot`, so I keep named arguments here. The same kind of mismatch needs fixing in `PuzzleATrainingFragment` (`HintViewHolder`, `PuzzleViewHolder`, the `puzzleWord` property), `PuzzleIrregularVerbFragment`, `SpeechFragment` and `TypeATrainingFragment`. Beyond a clean build, a test should check two things. A committed empty answer should produce a wrong-answer fragment marked as forgot, and a non-empty answer should be passed through as the clarification.